When the system re-creates an open chat screen, for example on a rotation, it should come back showing the same friend the chat was opened for. Today that restore path is not covered or reliable, so the chat can fail or open on the wrong conversation.

ChatFragment today only has a constructor that takes a targetId. When an activity is re-created, the framework rebuilds its fragments through a no-argument constructor, and this fragment has none. So a rotation of ChatActivity probably fails while restoring the fragment, or cannot come back with the friend's id. I am adding a no-argument constructor that passes an empty targetId. I am choosing that over requiring the framework to supply arguments, because ChatActivity is meant to put in a fresh fragment for its own target id in place of the restored one. Whether ChatActivity already replaces the fragment in R.id.flFragment after a restore still needs a look, since the empty-id fragment must never be the one left on screen.

The test logs in through HomeTest.loggedInHome and starts a chat with "10002". It lets the app settle, calls recreate on the top of the stack, and settles again. It then checks that the top is still a ChatActivity, and that the fragment found in R.id.flFragment has targetId "10002" and not an empty string.